The "my" screen and several search and ranking screens use local names that mislead or add nothing. Examples are a throwaway `pkUserId`, an `intent1` where no second intent exists, and callback parameters that don't match the data they carry. I'd like these cleaned up so the code reads plainly and matches what it does, with no change in behaviour.

In `loadUserInfo`, once `cachedUserInfo` is non-null I copy its `id` into `pkUserId` and use that variable only once, to build the "/user/" path for `ApiClient.get`. Building the path inline from `MyApplication.cachedUserInfo.id` makes the same request. In the `personal_layout` click case, the intent is named `intent1` although it is the only intent there. Plain `intent` says the same thing more honestly. The `pendingUserInfo` null check and the `needed_id` extra stay as they are. The same cleanup is probably worth doing elsewhere, for example clearer parameter and local names in the search callbacks and better rank list names in the ranking screen.

Inlining works because `pkUserId` is used only once, though `cachedUserInfo.id` is now read after `new ApiClient(context)` runs rather than right after the null check. Renaming `intent1` needs care that every use of it gets the new name. Nothing new needs a test. A quick check should confirm that the user request path and the `needed_id` extra come out unchanged.